The login presenter no longer builds. It still calls an older login helper and callback type, a separate API client class, a VIP state enum from a package that no longer has it, an album cache nested under a utilities object, and two helpers with unclear names for saving user info and for logging. It also reads old login-flag and context fields on App. The presenter should use the project's current account, remote, cache, logging and App APIs. WeChat login, album loading and progress filling must behave exactly as before, so the app compiles and login keeps working.

Today the presenter sets up and clears the clipboard through `LoginHelper.getInstance()`. It keeps an `ApiClient` as `albumRepository` and passes a `LoginCallback` to `thirdAuthLogin`. Loaded albums and their timestamp go to `AppUtils.AlbumCache`. After a WeChat login it saves the ticket and the user info through a helper with an unclear name, then sets `App.loggedIn`. The database lookup in `fillStudyProcess` uses `App.context`, and two log lines go through another unclearly named helper. `VipState` comes from `com.study.privatestudy.account`.

The login and account code is now one class, `AccountManager`. It nests `VipState` and `QueryCallback`, and `QueryCallback` has the same `onSuccess2`/`onFailure2` pair the anonymous object already overrides. The remote layer is `AlbumRemoteApi`, which is what `BannerPresenter` uses. The album cache is `com.study.privatestudy.AlbumCache`, and logging lives in `common.log.util.Logger`. `AccountManager` itself reads `App.sIsLogin`, so the login flag I set has to be that field, or `getVipState` would report NOLOGIN right after a successful WeChat login. By the same reasoning, the context field is probably `App.sContext`, but I still need to confirm that App exposes it.

I'm rewiring each call to its current counterpart and not adding adapters or type aliases that keep the old names alive. `BannerPresenter` already made this move, and a shim would leave two names for one thing. `setInstance` on `AccountManager` does nothing now because it keeps no context. Calling it is harmless, and it keeps the overridden `BannerView` method meaningful. I still need to check that `clearClipboard(Context)` exists on `AccountManager`, and that `AlbumRemoteApi` has a `(Context)` constructor and a `thirdAuthLogin(Context, String, QueryCallback)` method. For the user-info save I'll use `UserInfoCache.save`. The storage keys "login_third" and "userinfo" must stay exactly the same, or users who are already signed in would lose their cached session.

The ordering in the success path must stay as it is. `App.sThirdLoginTicket` is assigned before `toUserInfoData` reads `userDo` from it. `recordConvertVip` runs earlier and swallows its own exceptions. `sFromByLogin` is consumed once and reset, so later logins fall back to "home". A ticket with null data still logs and reports "微信登录失败". In `loadAlbumList`, the cache write and the `timeStamp.toLong()` call stay guarded by the non-empty check, and the view still gets `data.data` even when it is null or empty. The per-album DB query loop keeps its early-stop behaviour on failure. Only the context reference changes.

Other files need the same treatment. Anything else that still imports `LoginHelper`, `LoginCallback`, `ApiClient`, the old `VipState` location, `AppUtils.AlbumCache`, or the old `App` fields will break the same way. Those files probably need a project-wide search before this builds. The `Gson` and `TypeToken` imports here stay as they are.

A Robolectric test should drive `loginByWxCode` against the test backend. It should assert that `App.sIsLogin` becomes true and that `AccountManager.getInstance().getVipState()` is no longer NOLOGIN. It should check that the user info can be read back under the "userinfo" key, and that the view gets `onQueryResult` with "home`" when `sFromByLogin` is empty or with the stored value otherwise, which then resets. A second case should feed a ticket with null data and expect `onQueryFailed("微信登录失败")` with the login flag unchanged. For albums, a non-empty list should land in `AlbumCache` with its timestamp, and an empty list should leave the cache untouched while the view still receives it.